The helper that starts the war on a fresh MariaDB database and signs in as admin can only be used by tests in its own package, com.beldevio.mithra.cm. We now need to test the users page beans in the omni jsp package, including the copy-rights action, against a live database. Tests in other packages should be able to start the database, run HTTP calls and query rows through the same helper.

maPages is package-private right now. So are its start, query and call methods. Only tests in the cm package can reach it. A new test for visitUserInfoBean and visitUsrGroupInfoQryBean belongs in com.beldevio.mithra.omni.jsp, next to those beans. It needs to seed tdatadict with the two bean class names, load the page, post the copy form, and read tuser and its detail rows back. Copying the helper into that package would duplicate the database setup, the login and the Big5 form posting. Moving the test into cm would pull it away from the beans it covers. The smallest change is to make the class public, along with the three methods such a test calls. URL can stay package-level, because outside callers go through start and query.

No behaviour changes, only visibility. Existing cm tests should keep working as they are. The new test should show that the copy buttons appear once, below the last button row. It should also show that copying admin's rights to u5 gives identical rights rows, and that running the copy a second time adds no duplicate user or rows.